Callers of the frequent-user data source call it by names the interface does not declare: addContacts, inviteUsers, addMembers, deleteFrequentUser, isFrequentContact, addRecentContact and reportContact. Those calls do not resolve. The interface should accept these names and route each one to the matching existing operation.

Today FrequentUserDataSource declares saveFrequentUserVos, saveFrequentUsers, saveFrequentUser, isFrequentUser, updateFrequentUser and setFrequentEnabled. Callers use other names for the same operations, so their calls have nothing to bind to. I could rename every call site, or add new abstract methods, but abstract methods would make every implementation change. Default methods on the interface forward each alias to the existing member. That keeps implementations untouched and matches how the sibling data sources are being handled. addContacts and inviteUsers go to saveFrequentUserVos, addMembers to saveFrequentUsers, isFrequentContact to isFrequentUser, and addRecentContact and reportContact to updateFrequentUser. deleteFrequentUser forwards to saveFrequentUser, and I want to confirm against its callers that this is what they expect.

The parameter types follow the callers. inviteUsers and addMembers take ArrayList, while addContacts takes List. The file probably needs ArrayList, List, Completable and IUserVo imported, and I should check that. A test should pin down that each alias passes its arguments unchanged to its delegate. It should also check that the alias returns the delegate's Completable or boolean as is.